In FishingRoundScreen, the field that holds the name of the player who wins the "cá nước" (the fish pot) at the end of a round is called loserName. Its own doc comment says it is the fish winner's name, and every use of it treats it that way, so the name says the opposite of what it holds. This misleads anyone reading the end-of-round message logic or onGameOver. The field should get a name that matches its meaning, and the game's behaviour and messages should stay exactly as they are.

Right now loserName starts empty. startRound sets it back to "" along with winnerName. onGameOver sets it from s1, and only when k is 1. Later the end-of-round code uses it to pick one of three messages. If winnerName equals it, one combined "thắng ván chơi và thắng cá nước" message is shown. If it is not empty, the message names both the round winner and the fish winner. Otherwise only the round winner is announced. The Vietnamese doc comment on the field already calls it the fish-water winner, and the message text appends it before "thắng cá nước". So the data is right and only the identifier is wrong.

I'm renaming it to fishWinnerName rather than just fixing a comment, because the name is what readers see at every use. This is a rename only. The declaration, the equality check, the emptiness check, the string building, the reset in startRound, the assignment in onGameOver, and the two comments that mention the field (the one about the empty value and the onGameOver javadoc) all need updating together. The order of the checks stays the same: equality is tested first, so one player who wins both still gets the single combined message. The k == 1 condition also stays, so for any other k the field keeps the "" that startRound set. The field is private, so nothing outside the class should refer to it. A compile of the whole project will confirm that.

No behaviour changes, so a test only needs to check that the three message outcomes are unchanged. The cases are: the same player wins both, two different players win, and k is not 1 so the fish winner stays empty.